The document class has fallen out of step with the code around it. Node classes such as Group, TextNode, Table, CharRun, ElementLink and the field markers now take a different visitor type in `accept` and their related hooks. The section-defaults lookup has also been renamed. The layout, settings, compatibility, page-view and encrypted-file helpers that the document depends on have moved to new types and method names as well. As a result, the document class no longer builds against them.

The document needs to fit the updated collaborators while behaving exactly as before:
- saving and loading work the same, including password-protected files;
- page counting, page rendering and page views are unchanged;
- cloning still produces an independent copy;
- tree traversal visits nodes as it does today.

Right now `Document2` uses one set of helpers for layout and saving. A layout tree type is built in `resetLayout` and returned from `getLayoutCache` and `ensureLayout`, with pages fetched by `get(index)` and counted with `getPageCount()`. A layout-options object is prepared before saving, updated on reset and copied on clone. A compat-settings object is exposed through `getCompatSettings`. A page view is built around a single page node.

On load, a format sniffer's `isValid` decides whether the compound file is treated as an encrypted package. That package is then decrypted and loaded again with a fresh LoadContext. `accept`, `acceptStart` and `acceptEnd` take a tree visitor, and `getDefaultValue` delegates to `SectionProperties.getDefaultValue`.

The other node classes have already moved their `accept`, visit and leave hooks to `DrawingVisitor`. Group now calls `SectionProperties.getSectionDefault`. Since `Document2` overrides the same base methods, its overrides have to take `DrawingVisitor` too, or they stop being overrides. The same holds for the section-default lookup. The other collaborators have been renamed or reshaped in step, so I am retyping every field, return type and call site in this class to match. I don't want to keep the old names alive through adapters; that would leave two vocabularies for one concept.

The mapping is mostly mechanical, but a few spots need care. Page access becomes `getCursorAt`, and the page count comes from `getCount()`. I need to check that `getCursorAt` still builds nothing and returns the page node at that index, just as `get` did. `renderPage` relies on that index not being range-checked, while `getPageView` calls `validatePageRange` first.

`renderRange` still passes null for first or last indices at or beyond `getPageCount()`. That comparison is untouched, so the null-node contract holds as long as `getCount()` gives the same number. Settings preparation before saving becomes `readSettings(this, format)`, and the reset-time update becomes `applyTextSettings(this)`. The name `readSettings` reads oddly for a save step, so I should confirm it does the same preparation and isn't a read from the document.

Cloning now goes through `cloneObject()`, which probably returns a general type, hence the cast back to the settings type. What matters is that it is still a deep enough copy that the clone's layout options don't alias the source's. The lazily built caches are still cleared afterward.

The load path deserves the closest look. The sniffer check becomes a data-space handler asked `hasOnlyEncryptedPackage()`. I need to confirm its answer matches what `isValid` meant here. Otherwise plain compound documents could be routed into the decrypt-and-reload branch, or encrypted ones could fall through to the regular reader.

Beyond this file, anything in the package that calls `getLayoutCache`, `ensureLayout`, `getStyleCollection`, `getCompatSettings` or `getPageView` sees new return types. Those callers still need a review, and so do visitor implementations that must now implement the drawing-visitor methods `visitDocumentStart` and `visitDocumentEnd`. The same applies to the remaining node classes not yet moved.

Tests should pin down the observable behavior:
- the page count of a known document;
- that `getPageView` rejects out-of-range pages;
- that rendering a range whose last page is past the end still hands a null node to the renderer;
- that a clone's settings can be changed without affecting the original;
- that a password-protected file still loads through the recursive path while an ordinary compound file does not;
- that a full visitor traversal hits document start and end in the same order as before.